Resource and context access is split across more than one helper in the `suffer` package. CountDownView reaches for `ResourceHelper` to get the context, strings and formatted strings. Other classes, such as ListPopup and BaseActivity, use `AppContext` for the same application context. Two entry points for one job make call sites inconsistent and harder to maintain. The goal is one shared helper that every view and activity uses for context and resource lookups, with unchanged behaviour.

CountDownView currently imports `suffer.ResourceHelper` and goes through it at four call sites. `getContext()` is passed to `ah.BitmapHelper.loadBitmap` for the initial and finished count-down images. `getString` sets the finished title. `getFormattedString` sets the ticking title with the remaining seconds. Meanwhile ListPopup and BaseActivity get their context from `suffer.AppContext`. The project is consolidating on a single `suffer.ResUtils`, so this file has to switch its import and all four calls. The other option would be to keep `ResourceHelper` as a thin alias, but that leaves the duplication the work is meant to remove.

`ResUtils` has to offer `getContext`, `getString` and `getFormattedString` with the same signatures and return types `ResourceHelper` had. It also needs `get()` for BaseActivity's TipView. That class still needs checking, as do any remaining references to `ResourceHelper` or `AppContext` elsewhere in the project. If those old helpers are deleted, anything missed will fail to compile, which is at least loud. The timer logic, weak references and visibility toggling are untouched. A test should check that the title still shows the formatted "seconds + 1" text while ticking, and switches to the finished string and image on finish. In other words, the resolved strings and context must match what they were before.